When the stage process list is filtered, the last-editor filter does not work: whatever the user enters for last editor is thrown away and the creator name is used in its place. Filtering by last editor should match on the name the user entered, with wildcards escaped the same way as the other name filters, and should not fail when the field is left empty.

Before querying, the list method escapes the like-wildcards in processName and creatorName by prefixing % and _ with a slash. It then sets lastEditorName to dto.getCreatorName(), probably a copy-paste slip. As a result the last-editor value is never used. A query with a last editor and no creator searches on the creator value instead, and one with both searches on the creator twice. The fix is to set lastEditorName from dto.getLastEditorName(), escaped the same way.

Unlike the other two fields, last editor is probably optional, so I add a null guard rather than calling replaceAll on a possible null. A null then reaches the mapper, and I still need to check that the XML in selectStageProcessList skips the condition when the value is null. Tests should cover three cases: a last-editor filter that differs from the creator filter, so the query matches on last editor only; a value containing % or _, which must be escaped; and a null last editor, which must not throw.